The "share" item in the navigation drawer sends the Play Store link for the app with a stray double quote at the front. Recipients get a broken or odd-looking link. The shared text should be a clean link with no extra quote character.

In IslamicActivity, the share branch builds an ACTION_SEND intent of type text/plain and sets EXTRA_TEXT to an escaped quote joined to the store URL with the package id written out as a fixed string. That leading quote ends up in the text the user shares. Some apps then fail to link it, and others show it with the quote attached. The same literal is copied into the share branches of MobilecomActivity, OnlineNewsActivity, BankActivity, SportsNewsActivity, DistrictNewsActivity and NewspaperActivity, so each of those needs the same fix.

I am only dropping the escaped quote. I am leaving the fixed package name as it is, not switching to getPackageName(), so the shared link still points to that same listing. The chooser, the subject and the closing of the drawer stay as they are. A test should fire the share item and assert that the chosen intent's EXTRA_TEXT starts with "http" and equals the exact URL.